The join-group callback and the other chat-entry listeners are full of explicit casts that repeat on every element read: (User.CommunityGroupBean), (MessageItem), (UserProfile) and (ImUserBean). The casts are applied to values from the user's group list, the conversation items, the contact adapter data and the ObjectBox user query. They make long lines hard to read. They also hide whether the collections are typed at all. I want these call sites to rely on the element types the collections and queries already carry. Behaviour stays the same: the same toast, the same bundle keys and values, and the same ImUserBean lookup-or-create.

Today, when a join succeeds, JoinGroupCallback reads User.getInstance().getGroups().get(groupIndex) and casts it to User.CommunityGroupBean before calling setJoin(true). It then reads ConversationListManager.getInstance().getAllItems().get(groupIndex) six times. Each read is cast to MessageItem to reach getCommunity() and build the ChatUserInfo and the groupname, groupId, id and groupType bundle strings. The ImUserBean lookup via getUserBox().query().equal(ImUserBean_.imUserId, ...).build().findFirst() is also cast to ImUserBean. The same pattern shows up in ContactItemClickListener with UserProfile casts on adapter.getData(), in OrderChatClickListener, OtherPersonalClickListener and QiuzhuChatItemClickListener on the query results, and in JoinGroupDialogListener on the conversation items.

These casts only make sense if the accessors return raw or Object-typed values. Once getGroups(), getAllItems(), the adapter's getData() and the user box are declared with their element types, the casts are noise. Making the types explicit at the source also lets the compiler catch a wrong element type instead of leaving it to a ClassCastException at runtime. So the real work is probably in the declarations, which still need a look: the list fields in User and ConversationListManager, the adapter's generic parameter, and the Box<ImUserBean> returned by getUserBox(). Those changes have to land with these call sites, or the cast-free expressions won't compile.

I could hoist the repeated getAllItems().get(groupIndex) into a local. I'll keep this to dropping casts, though, so every expression still evaluates the same reads in the same order. A stricter cleanup can come separately. Where the existing code holds the query result in an Object-typed userBean and casts it back on put, I leave that shape alone for now. Only the cast on the findFirst result goes away, which compiles only once getUserBox() returns Box<ImUserBean>, so that findFirst yields an ImUserBean.

Edge cases stay as they are. groupIndex must still index both User.getGroups() and the conversation items in the same order, and nothing here checks bounds. findFirst can still return null, which the existing null check turns into a new ImUserBean. Behaviour should not change at all, because each cast target is already the runtime type.

A test should pin down that a successful join marks the group at groupIndex as joined. It should also check that the bundle carries the same groupname, groupId, id and groupType strings taken from that item's community, and that an existing ImUserBean for the current hx username is reused rather than duplicated. Beyond that, the main check is that the whole project compiles with the generic declarations in place.